HomeFragment, like several other fragments, overrides its view-creation and view-setup steps through short, unclear method names (S, j0). It also calls equally unclear helpers (q0, E) for its context and lifecycle owner. That makes it hard to see which Fragment callbacks run and which lifecycle the observers follow. The goal is for the home screen to use the standard, recognisable Fragment lifecycle and context calls, so its behaviour is clear and maintainable.

Today HomeFragment inflates fragment_home through DataBindingUtil in S and keeps the binding. In j0 it builds an EpoxyHomeController around a HomeEventRouter. It then gives homeRv a LinearLayoutManager built from q0(), wires the search button, and observes getHomeFeed() and events with E() as the owner. From how they are used, S and j0 are probably the view-creation and view-created callbacks, q0() returns a required Context, and E() returns the view's lifecycle owner. The names don't say so, though. I will express them as onCreateView, onViewCreated, requireContext() and getViewLifecycleOwner(). The bodies stay the same. Scoping to getViewLifecycleOwner(), not the fragment itself, matters because homeStatus and both observers must detach when the view is destroyed. Otherwise returning from the back stack would stack duplicate observers onto a stale binding.

The same pattern appears in FavoriteAnimeFragment, FavoriteMangaFragment, AnimeDetailFragment and MangaPlayerFragment, so I'm converting them together. In MangaPlayerFragment, f0 plus a bare `G = true` becomes onResume with super.onResume(). I still need to check that HiltBaseFragment and the other bases don't also declare S or j0, or the new overrides could miss. A test should launch HomeFragment, check that homeRv gets its adapter and layout manager, and confirm that recreating the view leaves exactly one active feed observer.